The awesome endpoints interface is hard to read and maintain. Its HTTP annotations and return wrapper have short, unclear names, so nobody can tell at a glance which call is a GET, POST or DELETE, or which values go in the query versus the form body. I want it written with the networking library's ordinary annotations and reactive return type, so that the wire behaviour is obvious.

AwesomeApi declares three calls on "awesomes". getAwesomes carries f_2 and takes user_id, page and limit through s. addAwesome carries e_2 plus n, and sends user_id and post_id through c_2. removeAwesome carries b_2 and sends user_id and post_id through s. All three return h_2 of either AbsList<Awesome> or BaseEntity, and every annotation spells its value as a = "...". The behaviour itself looks right. What is wrong is that these names hide it. From how they are used, f_2 is GET, n is POST, e_2 marks a form-encoded body, c_2 is a form field, s is a query parameter, b_2 is DELETE, and h_2 is the observable. I plan to write those readable names in directly rather than keep the short ones behind aliases or comments, because the sibling interfaces (LikeApi, BravoApi, WatchingApi, PlayingApi, SubscribeApi) use the same pattern and should all move together in one consistent way. In SubscribeApi, i maps to a header.

I have to keep every path string, parameter name and order exactly as they are. removeAwesome still sends its pair as query parameters, not a body. addAwesome stays form-encoded, with both fields present. Callers that subscribe to these results probably need a look, to confirm they expect the standard observable type. A test should check, for each method, the HTTP verb, the "awesomes" path, and whether user_id, post_id, page and limit end up in the query string or in the form body.